The common list-item ViewHolder has two ways to set a TextView's text: setText and setText2. Adapters across the app use them inconsistently. Many list rows use setText2, including trade-record product rows, redeem fee rows, plan records, rebalancing entries, account cards and portfolio compositions. Others use setText. Having two near-identical setters makes the adapters harder to read, and nobody can tell which one is meant to be used. I want every adapter to bind item text through the one standard setter. Each row must show exactly the text it shows today.

In this activity, several inner adapters fill their rows through holder.setText2. The completed-product row writes prodName and successShare followed by "份". The unfinished-product row writes prodName and then picks the money text from the activity's tradeRecord.tradeType. P01 and P02 show tradeAmount with "元". P03, P031 and P04 show tradeShare with "份". Any other type leaves that view untouched. A simpler row writes prodName and tradeAmount with "元". The rebalancing row uses setText2 for the name, sets currPercent directly on the TextView, then uses setText2 for newPercent, both scaled by 100 and formatted to two decimals with "%". Other screens follow the same pattern, including SingleFundRedeemUI, RegulartPlanMsgUI, AdjustionNotifyFragment, TiaoCangJiLuUI, HuoQiAccountFragment, PoDetailLastEarnFragment, SelfPoDetailFragment and SelfGroupMarketFragment.

The problem is purely one of API duplication: the holder exposes setText and setText2 for the same job. Before touching call sites I still need to read both methods in the ViewHolder class. If setText2 differs in any way, such as null handling, a conversion of the argument, or its return value, then swapping the calls could change what a row shows. All of the values passed here are Strings, and most of them are concatenations with a suffix, which are never null. prodName, investDate and getFundName() could be null, though, so if the two setters treat null differently, those rows are the ones to watch.

I could make setText2 delegate to setText and leave the callers alone. That keeps two names for one behaviour, which is exactly the confusion I want gone. Moving every caller to setText leaves a single obvious entry point, and once nothing references setText2 it can probably be deleted. A project-wide search will tell me whether anything still uses it. If I remove it, the compiler will catch any call site I missed, including ones outside the files I'm editing now.

The surrounding logic stays as it is. The tradeType branches are unchanged, and so is the fall-through that leaves the money view untouched for unrecognised types. The rebalancing row still sets currPercent straight on the TextView. The parseDouble calls in TiaoCangJiLuUI and the substring in HuoQiAccountFragment keep their existing preconditions, and the try/catch fallback to "0.00%" in SelfPoDetailFragment stays. I am only renaming the setter, not fixing those preconditions.

A test should bind a sample row for each tradeType and check the exact strings. For example, a P01 item with a given tradeAmount must still read that amount plus "元". A P03 or P04 item must read tradeShare plus "份". A rebalancing entry with newPercent 0.25 must read the formatted 25 plus "%". Binding an item with a null prodName would pin down whatever null behaviour setText gives, so the unified path is at least explicit about it.